On the order confirmation screen, tapping a product that has promotions does nothing, so the buyer cannot see or change which promotion applies to it. The freight coupon row also ignores taps until something has already been chosen, which means a buyer can never make the first pick, even when there is freight to pay or to cover. Opening the delivery-address picker from an existing address should pass that address's identifier, which is probably what the picker expects. Tapping a promoted product should open the promotion chooser. The freight row should respond whenever it is shown.

In OrderActivity's click handling, a FreightCouponItem event calls mPresenter.onTabSelected only when freightCouponItem.hasSelection() is true. That is backwards for a first pick, because the only way to get a selection is through that tap. The row's real precondition is whether there is any freight to pay or to cover, and FreightCouponItem.isVisible() is what I gate on. I update the comment to say that a click is ignored only in that case.

There is already a showPromotion(ProductDisplay) that opens a BaseWheelDialog over model.getPromotions(), but nothing in the event dispatch routes to it. I add a branch after the AddressDisplay case. It fires only when the event is a ProductDisplay and hasPromotions() is true, so a product with no promotions falls through as before. This matches the new goods row, which shows the promotion strip only when hasPromotions() is true and names the applied promotion. I could add a separate click listener on the holder instead, but the activity already dispatches every adapter event by type, so one more type check keeps it in one place.

The presenter's methods are now named setInvoice and applyPromotion, and SortItem has moved from the listitem package to items. I follow those names here and in the adapter that imports SortItem. Other users of the old names elsewhere in the project still need a look. In openAddressSelection, the "IntentAddress" extra now carries address.getAddressSid() instead of getAddress(). DeliveryAddressActivity's reading of that extra has to agree, so I will check it. The noAddress path stays as it is.

A test should check four things. Tapping a visible freight row with no selection still calls onTabSelected with the group index. A hidden freight row does nothing. A product with promotions opens the wheel dialog and passes the chosen info to applyPromotion, while one without promotions does not. The address intent carries the sid.